The pull-to-refresh lists and the swipe-to-reveal row menus have no test coverage, because the shared test base can only click views, not drag a finger across them. We need to be able to simulate a touch drag over a view and then check how often the backend was asked for a given page. That lets us prove that a pull past the threshold refreshes exactly once, that a short pull does nothing, and that swiping a row opens its menu.

Today the abstract AppTest base offers click(View), which calls performClick and then Wait.until(() -> true) so queued work can run. There is no way to feed touch gestures into a view. There is also no way to count backend requests, although server.requests() exists on the running server. Refresh and swipe behaviour depends on the stream of MotionEvents, so a click helper cannot reach it. I add two drag overloads. One starts from the middle of the view, which fits a plain pull. The other takes an explicit starting point, which the swipe test needs to target a particular row inside a ListView. Each sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE steps, then ACTION_UP at the end point, with timestamps taken from SystemClock.uptimeMillis. The moves are spread out rather than sent as one jump so that touch-slop and velocity logic behaves as it does with a real finger. Afterward it waits just as click does.

For counting, calls(endpoint) matches requests that start with "/client/" + endpoint + ".html?". The trailing ".html?" keeps one endpoint name from matching a longer one that shares its prefix. The new tests should pin down several things. A drag below the threshold leaves translationY at 0 and keeps the adapter. A long pull triggers exactly one more request. A short swipe snaps the row closed, and a full swipe offsets it by the menu width.